Several Robolectric test classes, including the purchase test, repeat the same startup steps word for word. Each one grants the storage and phone permissions, runs the SDK version update, asks for the login and taps the guest button on the login screen. When that flow changes, every copy has to be fixed separately. All tests that extend the shared app-launching base should get the same steps from one place.

Right now orderGems in PurchaseTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application. It then calls processSDKVersionUpdate and processSDKLogin with an empty string, opens Host.nextScreen() and clicks R.id.imageView1, settling after each step. GameBauTest inlines the same sequence. ScreensTest, LoginServerTest, PricesTest, SdkConfigTest and StatisticalTest each keep their own private initSdk, and some also have openLoginScreen and loginAsGuest. Every test extends RunsApp, so I am moving initSdk, openLoginScreen, loginAsGuest and saveGuestLogin into RunsApp as protected methods and deleting the copies.

A JUnit rule or a separate helper class would also work. The base class already holds `activity` and launches the app, though, so putting the helpers there needs the fewest changes. One difference needs care: LoginServerTest's openLoginScreen opened lastScreen(), while ScreensTest's opened Host.nextScreen() and returned TalvilinSDKLoginActivity. I'm keeping the nextScreen version, which matches what PurchaseTest and GameBauTest already inline. LoginServerTest's login tests should still pass with it, but that needs checking. The now unused imports go in each file: Manifest, RuntimeEnvironment, the R import here, and shadowOf where nothing else uses it. No new test is needed. The existing purchase, GameBau, screens and login tests should pass unchanged.